Exporting examinee details for a training paper can leave the export task stuck in an unfinished state. This happens when the upfront query fails, or when building the sheet throws before the workbook is saved. Every failure should mark the export task as failed, so users see an error instead of a download that never completes.

Right now the export task record is saved first. Then trainingApi.selectExamineeDetails runs on the caller's thread, and after that the worker lays out the rows. If the query throws, the record was already created, but nothing calls DownloadUtils.errorExportTask, so the task never resolves. Inside run(), the try only wraps successExportTask. An exception while creating the sheet or filling cells, such as a null value in a cell, escapes run() and also skips errorExportTask.

I'll wrap the query in a try that catches RuntimeException, marks the task failed and rethrows it. The caller still sees the error the same way, and the record also reflects it. In the worker I'll widen the existing try so it starts at the top of run(). That way the build and the save share one catch, which logs and marks the task failed. The other export services get the same widening. A test should make the query throw and make row-building throw, and check that errorExportTask is called in both cases.